The flow chart screen in the workflow module still uses the zoomable image view from the old base photo package and gets the HTTP server address from a main-frame utility. Shared widgets and helpers are being moved, and the other workflow views are already changing to match. This screen needs to follow suit, so the module no longer depends on the main-frame utilities or the old image view. It should still show the workflow image and let users zoom it as before.

Right now FlowChartActivity declares its zoom field as TouchImageView and casts the view it finds by R.id.wf_activity_state_track_flow_chart_zoom_view to that type. In fetchData it builds the image URL from MainFrameUtils.getHttpServerUrl(FlowChartActivity.this). Those two imports are what still tie the screen to packages that are going away. The other workflow views are moving their widgets to new locations too: the edit text widgets, the photo picker dialog, and the camera helper. I'll swap in ZoomImageView from the same base photo package. I'll take the server URL from the context that GdbServer already holds, through GdbServer.getInstance(FlowChartActivity.this).getContext().getHttpServerUrl(). GdbServer is already imported and is already used for the fetch, so I don't need another helper or to keep the main-frame import alive. The URL-building code after iconUrl stays the same.

The layout XML that declares the zoom view probably names TouchImageView by its full class. It needs a look, or the cast will throw at runtime. I also need to confirm that ZoomImageView offers whatever setter the code uses later to show the downloaded bitmap. I also need to confirm that the context GdbServer holds returns the same base address MainFrameUtils did, including any trailing slash, because the builder appends the beandownload path straight after it. A test should open the screen with a known process definition and task id and check two things: that the requested image URL matches the old form, and that the image renders and can be zoomed.